In BundleOfferViewModel, the read-only LiveData properties are exposed by casting the mutable backing fields with `as`. That style is noisy and can draw lint or compiler warnings. The public properties should instead be typed explicitly as LiveData, with the same observable behaviour as before.

Today `bundleDetailsLiveData` and `errorLiveData` are built by casting `_bundleLiveData` (a MutableLiveData) and `_errorLiveData` (a SingleLiveEvent) to LiveData. Because MutableLiveData is a subtype of LiveData, the cast always succeeds and adds nothing, so linters probably flag it as unnecessary. My plan is to declare each property's type explicitly and assign the backing field directly. Callers still see a read-only LiveData, and it is still the same instance, so observers receive the same values and the single-event behaviour of SingleLiveEvent is unchanged.

I could have matched the `bundleItems` style, which uses a custom getter. A plain initialized property is shorter, and since the backing fields are `val`s the result is identical. Other files probably get the same cleanup. A test would only need to confirm that values posted to `_bundleLiveData`, and error events on `_errorLiveData`, still reach observers of the public properties.